The lifecycle observer that dismisses a queued alert dialog no longer compiles. It reads queue state that is not visible to it, expects a presenter on the host, and casts to the dialog fragment base class without its type argument. The dismiss-on-lifecycle behaviour should build and work again.

When the queue is showing, the observer takes `dialogQueue.host`, reads `host.presenter`, looks up the "alertDialog" fragment through that object's activity, and dismisses it if it casts to `BaseDialogFragment`. This no longer matches `DialogQueue`. There `isShowing` and `queue` are private, `host` is a `RepositoryHolder` that exposes `repository` rather than `presenter`, and `BaseDialogFragment` is probably generic now, so a bare `as? BaseDialogFragment` is rejected.

I will read `host.repository` and keep the local name `presenter`, so the rest of the block is unchanged. Both casts become `BaseDialogFragment<*>`, which matches how `DialogQueue` casts. The star projection is enough, because only `dismiss()` is called and no type-specific member is used. `DialogQueue` also has to make `isShowing` and `queue` public so this observer can read the flag. The logic is the same as before: dismiss only if the tagged fragment is found, and reset the flag even when `host` is null.

A test should check that a showing queue with an attached "alertDialog" fragment gets it dismissed. It should also check that with no host, the flag is still reset so the next resume shows the dialog.